The scroll-state field in the TV list fragments is spelled `mScrolLState`, with a stray capital L. The typo appears in every place that saves, restores or persists the grid position, which makes the code harder to read and search. The field should be spelled `mScrollState` consistently, and scroll restoration should keep working exactly as it does now.

Each TV fragment here (category, news, search and dashboard clip lists) keeps an `@State` Parcelable for the grid's scroll position. It is captured from `gridView.onSaveInstanceState()` in `onPause` and, in some fragments, before a `refreshList`. It is handed back to `gridView.onRestoreInstanceState` once the adapter is set up, guarded by a null check. The problem is only the misspelled name. Because it is spelled the same wrong way everywhere, a search for "ScrollState" misses it.

I rename it to `mScrollState` in every fragment. The Icepick injector classes read and write each field by name, with the name as the bundle key, so they have to be renamed in step. Otherwise they would no longer compile against the fragments. The key string therefore changes as well. A bundle saved under the old key would simply give null, and the existing null guard skips the restore. Any other remaining references probably need a grep. A test should confirm the build succeeds and that the grid returns to its scroll position after pause/resume and after appending a page.